Preference files are opened with a bare numeric mode of 0 in several places: EPG offset, appearance theme and playback buffer. A reader has to know or look up that 0 means private. The wanted outcome is that every call states the private mode by name, so intent is clear at a glance and behaviour stays the same.

In EpgOffsetPrefs the "mediatvpro_settings" file is opened twice, once when the saved "epg_offset_hours" is loaded and once when it is written back in setEpgOffset. Both calls pass a literal 0 as the mode. The same literal shows up for "mediatvpro_appearance" in ThemeManager and DeferredAction, and for "mediatvpro_playback" in BufferPrefLoader, PlaybackBufferLoader and PlayerScreenKt. One of those places even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number needs explaining.

I replace every literal with Context.MODE_PRIVATE. It has the same value, so the file names, keys, the clamping through u1.d_2.q with -12 and 14, and the stored data all stay as they are. Nothing has to migrate. I don't add a shared helper for opening these files, because that would change more than is needed. The edits span many files, so I also need to search for other calls that still pass 0. A test would write an offset, reload it, and check that the same clamped value comes back.